The deploy wizard still casts the results of its schema-loading tasks to DSchema, even though those tasks now return a typed result. The redundant casts raise compiler warnings and hide type intent. They should be dropped so the code reads cleanly, with the same behaviour.

In DeployWizard, two places read a schema from a background task: _consolidatedSchemaTask.getResult() is assigned to consolidatedSchema, and _remoteSchemaTask.getResult() is assigned to schema. Both wrap the call in an explicit (DSchema) cast. The same cleanup is going on in SyncModelWizard, SyncModelBO, UserBO and DirectoryBO, where casts on task results, collection lookups and iterator values are being dropped. That suggests the task and collection types are now generic. If the task fields here are declared with DSchema as their result type, the cast is redundant noise.

I'll just remove the casts. I won't add a local variable or change the field types from this spot. The surrounding handling stays as it is: the loader display, the null or empty-table check that sets _createSchema, and the cancel and exception paths. I still need to confirm that both task fields are really typed to DSchema. If either one is a raw type, removing the cast would break compilation. A clean compile with no new unchecked warnings is the real test. Runtime behaviour should be unchanged.